Spindle speed nudges fail silently. When the operator asks to raise or lower the spindle by 1 Hz and the drive's frequency read-back fails, or an exception is thrown, the only trace is a console print or a stack trace. Callers cannot tell whether the speed actually changed. The GUI needs to know success or failure so it can warn the operator instead of assuming the spindle is running at the new speed.

Right now `increment1Hz` and `decrement1Hz` in SpindleDrive are void. Each one reads the frequency register and checks the reply against the sentinels -66666666 and -666666667. On a match it prints "Failed increment" and returns early. Otherwise it adds or subtracts 100, sends the write, and updates `speed` and `sfpm`. Any exception is just printed. A caller has no way to separate a real change from a failed read or an exception. I'm doing the same thing for the settings `saveSettings` methods, where the GUI now pops an error Alert when a save fails, so the spindle methods should follow that pattern. They will return a boolean: false on the sentinel path, false from the catch, true after the write is sent and the cached speed is updated.

A boolean fits the existing style better than throwing, because these methods already swallow exceptions and the save methods are moving to booleans too. One limit: true only means the write message was handed to `modbusSendMsg`. The drive may still not have applied it, since the write reply isn't checked. The decrement path also prints "Failed increment", which is misleading, though harmless. The callers in the GUI controller probably still need a look so they can act on false. Tests should pin that a sentinel reply returns false and leaves `speed` untouched, and that a normal reply returns true with `speed` moved by ±100.